RuleTask is cluttered with single-use locals. Values get bound to a variable only to be returned or tested on the next line. Examples are the branch expression and its judge result, the boolean in judge, the form parameter class, and the reflective invocation result. This adds noise for readers and static-analysis tools. The code should read directly, with exactly the same behaviour in branch selection, expression evaluation and method invocation.

In RuleTask, several methods bind a value to a local only to use it once right after. The branch loop stores branch.getExpression() in expressionStr, passes it to judge, stores the result in judge, then tests it. judge() keeps the ExpressionResolver.getBoolean result in a local before returning it. The parameter loop puts param.getFormParam() into a raw Class local before writing formParams[i]. The invoke path holds declaredMethod.invoke's result in result. I want to inline each one. This is pure cleanup and part of a wider pass that does the same in ExpressionResolver, and drops casts in ConvertSupport, ValueRepository and elsewhere.

The edge case to watch is the branch test. judge returns a Boolean, so testing it directly still unboxes it, exactly as assigning to a primitive boolean did. A null from getBoolean would throw a NullPointerException in both forms. Evaluation order also stays the same. ReplaceUtils.replace still runs before getBoolean against the same cndParams, and the instance is still looked up before invoke. Dropping the raw Class local also removes one rawtypes warning. The existing tests should hold unchanged: the first matching branch's run is invoked, and its return value is passed back.